The view bindings and adapters in this app look up layouts and view IDs through a com.quanolin.magickegel.ResourceIds class. The resource references need to come from the standard generated resource class, com.quanolin.magickegel.R, so that they match the IDs the build produces for the layouts. This matters because every binding and adapter in the module depends on these references, including ProfileBinding, TextBinding and the RecyclerView adapters. Behaviour must stay exactly as it is now. The same layouts get inflated, the same children are required, and missing-view failures name the same IDs.

ProfileBinding inflates ResourceIds.layout.profile without attaching it, adds the root to the parent only when attachToParent is true, and then binds eleven required children inside a labelled missingId block. Each lookup assigns id from ResourceIds.id.* and then calls ViewBindings.findChildViewById. A null result breaks out of the block, so id still holds the first missing view's ID, which is used when the failure is reported. Across the module, the other bindings and adapters pull their layout and ID constants from the same ResourceIds class.

What needs to change is where those constants come from. The build generates the standard R class in com.quanolin.magickegel, and that is the class the layout inflater and findViewById calls should rely on. I want every reference to point at R. If some files use R and others use ResourceIds, the two could drift apart. Then a lookup could silently miss a view, or inflate the wrong layout.

I don't want to keep ResourceIds as a facade or alias that forwards to R. That would keep a second source of truth alive for no gain. The cleanest fix is a like-for-like rename: change the import to com.quanolin.magickegel.R and switch each ResourceIds.layout.X or ResourceIds.id.X to R.layout.X or R.id.X, keeping the member names. That includes the unusual short ones like K0, O0, S6, U6, D, Y0, R4 and rd, whose meaning is unclear to me. I won't rename or reorder anything else. The lookup order in ProfileBinding decides which ID gets reported when several are missing, so it must stay as it is. The ClassCastException behaviour for a non-Button under profileAction must also stay. The shared divider ID that SettingsBinding also uses needs to keep resolving to the same name.

The main edge case is a member that exists in ResourceIds but has no matching entry in the generated R. That would show up as a compile error, which is the outcome I want rather than a runtime surprise. Every file that imports ResourceIds has to move in the same change: TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter, RewardAdapter and probably more. After that, I still need to check whether anything else refers to ResourceIds and whether the class can be dropped.

For tests, inflating ProfileBinding against the real layout should succeed and populate all eleven fields. Binding a root that lacks one child should throw, naming that child's resource name. If several are missing, it should name the earliest one in lookup order. Similar smoke tests for the single-child bindings should confirm that the missing-view message still carries the resource name from getResourceName.